In Ctcombo.recast, the local string data is assigned on every loop iteration and never read. The assignment is a no-op replace of a quote with itself. It only adds noise and compiler warnings. The method should keep returning exactly the same JSON while this dead state goes away, in line with similar cleanups across the controls.

recast declares a String data as empty. Inside the loop over the pair arrays it builds str from escaped key/label spans, one co-combo-item div per pair. After each append it sets data to str.replace("\"", "\""). That replaces a double quote with a double quote, so it changes nothing, and data is never read afterwards. The markup that ends up in the returned JSON is str, which replaces the pair array in dt.

Removing both the declaration and the assignment is the right fix. I could make the replace do something meaningful, but it is unclear what escaping was intended. str is already HTML-escaped via StringEscapeUtils, so changing output here would be a behaviour change with no request behind it. Nothing else depends on data, so no other edits are needed in this method. A test should pin that recast with an obj/dt pair array still returns identical HTML, including escaped quotes in keys and labels.